Closing the application details screen does not reliably take the user back. The close is tracked in analytics, but the event it emits is not a "go back" event, and the collector's navigation call is unclear. Closing, from any close path, should record the analytics event and then leave the screen once.

Today `DetailsCloseAction` calls `tracker.track(CLOSED_APPLICATION_DETAILS)` for every `caseIndex`. It then pushes `OnceValue(AnimatedOtpContent.INSTANCE)` into `mutableEvent`, which is typed as `MutableStateFlow<ApplicationDetailsEvent?>`. `AnimatedOtpContent` has nothing to do with leaving the screen. There is also an access problem. `tracker` is a private constructor property, and `mutableEvent` is `internal`, which Java sees under a mangled name. So the Java action cannot reach either member cleanly.

I'll add a dedicated `NavigateBack` object and retype `mutableEvent` to `MutableStateFlow<OnceValue<NavigateBack>?>`, so the only event the screen can emit is "leave". Wrapping it in `OnceValue` matters because `event` comes from a StateFlow, which replays the latest value to each new collector. Without the wrapper, the navigation would probably fire again on resubscription. I'll make `tracker` and `mutableEvent` `@JvmField` so Java uses plain fields. I'll narrow `state` to `internal`, since its users probably sit in the same module; I still need to confirm that. The action should now implement `kotlin.jvm.functions.Function0`, and the collectors should call `popBackStack()` instead of `v()`. A test should check two things. First, any `caseIndex`, including out-of-range values, tracks the close event before setting a `NavigateBack` wrapper. Second, the collector pops the back stack only once.